The shared colour values in com.sy277.jp are named inconsistently. Some use lowerCamelCase, like white, which one file already imports next to C3. Others, like C3 and White, are capitalised like types. Callers should use c3 and white throughout, so the palette reads as ordinary Kotlin values. On-screen colours must not change.

Right now the game list item composable imports C3 and White from com.sy277.jp. It uses C3 for the game-name text, and White for the text on the "start playing" button and the discount label. The plus-title file already imports white alongside C3, so both spellings are in use. That's the inconsistency I want gone. I'm renaming the declarations in com.sy277.jp to c3 and white. I'm not adding lowercase aliases beside the old names, because keeping both spellings is exactly the mess I'm removing. Each caller then switches its import and its uses. The other palette names, such as C6, C9, CF6, CMain and the RCS shapes, stay as they are for now. Only these two move.

Every importer has to change together or it won't compile. That includes the account activity, the rank item, the plus title and the index/xinyou screens, plus probably others. Comments that name C3 should follow the new name too. In one touched file I'll also replace the AppModel.setNewGamePageIndex(0) call with the property assignment newGamePageIndex = 0. A clean build is the main check. A screenshot or UI check should confirm the text and button colours are unchanged.